Coroutine launches here go through an unclear helper, `Builders.c0`, which takes null context and start arguments plus a trailing bitmask `3`. That hides what actually runs. Call sites should read as ordinary kotlinx.coroutines launches with an explicit context and start mode, with behaviour unchanged.

In `ClockDialModifier`, when the selection changes, the code sets `clockDialNode.B` and then launches a `DocksideCoroutineTask` in `clockDialNode.J0()` through `Builders.c0(scope, null, null, task, 3)`. The nulls plus mask 3 look like the default-arguments form of `launch`: mask 3 means both context and start use their defaults. So the equivalent plain call is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. Calling that directly says what happens and drops the dependency on the unclear wrapper. It needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`.

The same swap is going into the other launch sites across the codebase. Once no caller is left, `Builders` can probably be removed, but that still needs checking. I keep the early return and the ordering (assign `B`, then launch) exactly as they are. A test should confirm that a changed selection still starts the animation coroutine in the node's scope immediately, and that an unchanged selection launches nothing.